The sample sheet list callback and the other list screens call their adapters through one-letter methods (b, u, h, and k, r, g, a elsewhere). This makes the code hard to read and review. Callers should use the adapter's descriptive method names, with behaviour unchanged.

Right now onSuccess in SampleSheetListLoadCallback passes the forms to sheetAdapter.b. It then checks sheetAdapter.u().size() rather than the result's size. When that is zero, it detaches emptyView from any parent with removeAllViews and hands it to h. Nobody can tell from these letters that they mean replacing the data, reading the data and setting the empty view. The comments have to explain it. I am mapping b to setNewData, u to getData and h to setEmptyView. The same one-letter methods are used in the activity, where k is remove, and in the paged fragments, where r is loadMoreComplete, g is loadMoreEnd and a is addData.

This is a rename only, so the control flow stays as it is. That includes checking getData() after the replace, and removeAllViews clearing every child of the previous parent. The adapter class must already expose these names; that needs a look. Every caller has to switch together, including files I have not opened yet, so I will search for the remaining short calls. A test should pin down two things: an empty result shows the empty view, and a non-empty one does not.